Image loading across the app goes through an in-house `ImageLoader` wrapper. It is imported from two different packages (`image` and `app.image`), and every avatar, badge, cover, banner and QR image depends on it. The wrapper adds nothing of its own, since its call chain is the same as Glide's. Keeping it means keeping extra code and two import paths for one job. The app should load images through Glide directly, with the same behaviour as today. That means the same placeholders, circle crops, centre crops, error images and disabled animations, and covers still hidden when there is no URL.

In this adapter every image is loaded through `ImageLoader.with(activity)`. That covers the user avatar (with the `default_avatar2` placeholder, `circleCrop` and `dontAnimate`), the account badge (`dontAnimate` and `circleCrop`) and the message cover. Each of the two view holders does this separately, and the cover load differs only in how the chain is line-wrapped. The surrounding guards decide what gets loaded. `CommonUtils.isPresent(user)` gates the avatar. `isPresent(user.getAccountIconUrl())` gates the badge. `TextUtils2.isNotEmpty(message.getCoverUrl())` toggles `itemMsgCover` between VISIBLE and GONE. None of that logic needs to change.

The wrapper's fluent chain, `with`, `load`, `placeholder`, `circleCrop`, `dontAnimate`, `centerCrop`, `error` and `into`, has the same shape as Glide's request API. So the swap can be mechanical: replace the import with `com.bumptech.glide.Glide` and change the entry point. I could have left the class alone and changed what `ImageLoader` delegates to internally. But the point is to drop the indirection and the duplicated package paths, so calling sites should name Glide directly. Any option the wrapper added that Glide lacks would break compilation here. The methods used in this file all exist on Glide's builder, so I expect none.

The same replacement has to happen wherever the wrapper is imported. That includes the dialog factory, the banner and cover holders, the check-in adapters, the product and subject holders, `ImageActivity`, `PostActions` and `PaySuccessActivity`. Some of those import `app.image.ImageLoader` rather than `image.ImageLoader`, so I have to handle both paths. The Glide dependency is probably already on the classpath behind the wrapper, but the build file still needs a check. Once nothing references the wrapper, it can probably be removed. One edge case is that `Glide.with(activity)` fails on a destroyed activity. The wrapper may have guarded against that, so its implementation needs a look before I delete it.

A test should pin down that rows behave as before. With a null user, no avatar or badge request is made. With an empty cover URL, the cover view is GONE. With a cover URL present, it is VISIBLE and a load is issued. The placeholder and circle-crop options should also still be applied to avatars.